The app has a setting, stored under the preference key "use_online_google_tts", that chooses between spoken prompts fetched as online audio and prompts read by the phone's own text-to-speech engine. No test checks that this choice actually takes effect. A regression could make the app ignore the setting, or fail to switch back when it is turned off, and nobody would notice. I want coverage showing that each value of the setting changes how the prompt is spoken.

The language-settings tests already cover switching the recognition language and delays before the speech request. They check spoken output through Host.spoken(), which reports what went to the local TextToSpeech engine. Nothing covers the online-speech preference. When it is on, the app should probably hand a translate_tts URL to a MediaPlayer rather than speak locally. Robolectric's MediaPlayer will not play a URL it knows nothing about, so I register a media info provider with ShadowMediaPlayer.setMediaInfoProvider. The provider records every DataSource it is asked about and returns a short MediaInfo. That lets me assert the exact URL the app builds, including encoding the prompt "What do you want to do?" as q=What+do+you+want+to+do%3F with tl=en, without mocking MediaPlayer itself.

The test turns the preference on, starts the activity and presses buttonDefault. It then checks that the recorded sources include that URL and that Host.spoken() is still null. Next it turns the preference off and dismisses the pending recognition request with Host.answer(controller, null). It presses the button again and expects the local engine to speak the same prompt. I also want to confirm that the app reads the preference on each press rather than caching it at startup, so I flip it within one activity lifetime. Because the provider is static, the shadow's reset should probably clear it between tests, but that still needs a look. I also need the ArrayList, List, ShadowMediaPlayer and DataSource imports.